Copying forbidden records to the member that shares the same number fails when any record has no effective date. Records without a date should be copied too, placed after the dated ones, so both members still end up with identical order and seq numbering.

Today the copy loads the member from bcm_icmembertree and sorts its forbiddenrecords by forbiddeneffdate with a plain Comparator.comparing. That comparator calls compareTo on the dates. As soon as one record has a null effective date, the sort throws a NullPointerException and nothing gets copied to the other member. Records without a date are valid data, so the sort has to accept them.

I keep the key extractor and pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. Dated records stay in date order and undated ones go to the end. Because the sort is stable, undated records keep their existing relative order. The renumbering from 1 after the sort stays the same. I also update the comment to say that undated records come last.

A test should copy a member that has a dated record and an undated one. It should check that the dated record comes out first with seq 1 on the member of the same number, and that the copy finishes instead of failing.